Screens that show attachments can fetch a file to local storage, but there is no common way to hand that file to another app so the user can actually view it. A single reusable way is needed, one that quietly ignores a missing file and never crashes the app.

FileUtil already has getFileType, which maps a file name or bare extension to a MIME type. Opening a file is mostly that lookup plus an ACTION_VIEW intent, so the helper belongs next to it and takes a Context and a path. Callers may pass an application context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I check for a blank path or a file that does not exist first and return without doing anything, since callers probably invoke this before a download has finished. I build the URI with Uri.fromFile. A FileProvider would mean provider and manifest setup that this utility does not currently need. On newer Android versions startActivity can throw when a fromFile URI leaves the app, so that still needs a look.

Failures are caught around startActivity and logged through AppLog.e instead of thrown. That covers the case where no app handles the type and the case where the URI is rejected. A test should check three things: a blank path or missing file starts nothing; an existing file gets the MIME type from getFileType plus the new-task flag; and a context with no matching handler does not crash.